The device-add pager adapter extends a base class with an unclear name, `I`, imported from androidx.fragment.app. That name does not clearly resolve to a real AndroidX class. The adapter should extend the proper AndroidX fragment pager adapter so the QR and scanner pages compile and page reliably.

DevicePagerAdapter currently extends `I`, imported from androidx.fragment.app. Its Javadoc says it holds two fixed pages, the QR page at position 0 and the scanner page at position 1, and returns the same fragment instances on every call. It keeps `qrFragment`, `scannerFragment` and `qrTitle` as final fields. That is the behaviour of a FragmentPagerAdapter: a fixed set of pages held by index. So I'll import androidx.fragment.app.FragmentPagerAdapter and extend it instead of the unclear `I`. I'm choosing it over FragmentStatePagerAdapter because the adapter reuses the same fragment instances rather than recreating them, which matches what the comment describes.

The rest of the class still needs a look. The constructor has to call a superclass constructor that FragmentPagerAdapter actually offers, and getItem, getCount and getPageTitle must match its method signatures. Any `@Override` methods named after the old base class need renaming. The call sites in the device-add screen should also be checked. A test should pin getCount at 2, getItem(0) returning the QR fragment and getItem(1) the scanner fragment, with the same instances on repeated calls.